The design history list's view binding class is being renamed to HistoryItemBinding, and the old name is going away. HistoryAdapter still binds its rows through ItemHistoryDesignBinding. It needs to use the new name so the history screen keeps building and rendering after the rename.

In onCreateViewHolder, HistoryAdapter inflates LayoutRes.item_history_design. It wraps the resulting view with ItemHistoryDesignBinding.bind and passes the binding to HistoryViewHolder. The binding for this layout now lives as HistoryItemBinding in app.binding. It exposes a static bind(View) that looks up the row's children (cl_delete, cl_speed_up, failed_img, the loading and origin groups, mask, tv_failed and the rest) through ViewFinder.requireChildViewById. So the fix is to switch the import and the bind call to the new class. The inflated layout stays the same.

This is a mechanical rename, so I keep the inflate-then-bind pattern rather than restructuring. HistoryViewHolder takes the binding type in its constructor. It and anything else that refers to ItemHistoryDesignBinding probably need the same update, and that still needs a look. A test should confirm that a history row inflates and binds without a missing-view failure.